The trend list screen gets its adapter through a getter-style function call, which reads as if a fresh adapter might be produced on each access. The trend adapter should be reached as a plain property, so every use in the screen clearly refers to the same adapter.

Right now TrendActivity imports getTrendAdapter from the adapter package and calls getTrendAdapter().apply to register the child-click handler for R.id.deleteId, which opens the delete confirmation. A function call on every access hides whether the same adapter comes back each time. If it ever returned a new instance, the click listener would be attached to an adapter the list never uses. The adapter side is probably being reworked into a trendAdapter property, likely lazily created or cached per activity. This screen then only needs to switch its import and the call site to the property.

I am not changing the click handling. The existing comment notes that the OK action is set again on each tap, and that behaviour stays as it is. Other callers of getTrendAdapter, if any, still need a look so the build doesn't break. A test should check that repeated access to trendAdapter returns the same instance. It should also check that tapping deleteId still raises the delete confirmation.